Several Robolectric screen tests each keep their own private copy of the same wait loop. The loop drives the main looper until a condition holds or a time limit passes, then asserts the condition. The copies are identical apart from comments, and if they drift apart the tests will wait differently. The tests should share one wait helper.

Today SettingsScreensTest, MessageScreensTest, IntegralScreensTest and CommonJoinTest each define a private static await(BooleanSupplier). It loops until Sessions.WAIT nanoseconds have passed or the condition becomes true. Each pass idles the main looper's shadow for 10 ms of virtual time and then sleeps 10 ms of real time, so that requests answered on other threads can post back. After the loop it does assertTrue on the condition. Any fix to the timing or to the failure message would have to be made four times, and the test packages differ (basic.setting, basic.message, integral, common).

I'll import a single static await from com.bralevan.basic.setting.UserRun in all four tests and delete the local copies. Those copies are the only users of Duration, BooleanSupplier and, here, Looper, so those imports go. In CommonJoinTest the Sessions import goes too. I should check that UserRun.await is public, or at least reachable from the other packages, that it declares InterruptedException, and that it keeps the same semantics: the combined virtual-time and real-time step, Sessions.WAIT as the bound, and a final assertion. The test bodies stay as they are, so the existing tests passing unchanged is the check. I also need to confirm that shadowOf and assertTrue are still used elsewhere in this file before touching those imports.